The cookie refill timer runs far too fast. Every redraw queues another one-second countdown, so the stored wait time drains in moments instead of one second per second. Also, once a refill completes, cookies keep being added. The wait should tick down in real time, and each refill should give exactly one cookie.

In DrawView's draw path, a new Runnable is posted on handlerTime with postDelayed on every frame. Each one runs a second later, lowers waitTime, saves it to prefs, and adds a cookie if waitTime is at or below zero and isCookiePlus is set. Since frames arrive many times a second, dozens of countdowns run in parallel. isCookiePlus is never cleared afterward, so every later tick adds another cookie. I'll guard the post with a new isTimePosted flag. It takes postDelayed's return value and is cleared at the start of run(), so only one tick is pending at a time. When the cookie is granted I'll reset isCookiePlus. Moving the timer to a separate scheduler would work too, but that is a bigger rewrite than this fix needs.

The tests should check two things. After about 300 frames (roughly five seconds), WAITTIME should still be at or above 35990. With zero wait and a pending refill, running many frames on a fresh Phone should leave COOKIES at exactly 1.